The data-binding implementation classes for our layouts, including the free-delivery progress view, use unclear single-letter method names (a, b, c, d, f) for their lifecycle entry points. Nobody can tell from a call site what they do, and they don't line up with the standard data-binding API that callers and the framework expect. These classes should expose the usual binding lifecycle under its normal names: invalidate, check for pending bindings, execute bindings, react to field changes. They should also accept variables by id through setVariable. Layouts with no variables should simply decline any id passed to setVariable.

Today the constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill the bindings array: the root plus six ids numbered 1 to 6. It then clears the container's tag, calls a(root) to tag the root, and calls c(). c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports true while any dirty bit is set. b() only resets the flags, because this layout has no expressions. A two-argument a(int, int) always returns false. So "a" means three unrelated things depending on arity, and the field-change hook lacks the Object parameter the standard signature carries. That makes the overrides hard to read and easy to mismatch against the base class.

I'll rename each method to the role it already plays: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange(int, Object, int). I'll also add a setVariable override. Here it returns false, since the layout declares no variables. In ItemErrorDialogFragment it routes variable id 2 to setViewModel. Keeping the bodies untouched while renaming means behaviour stays as it is. The constructor order stays too: tags cleared and views assigned before invalidateAll, so no pass runs on a half-built binding. The doc comment on mDirtyFlags and the constructor comment that mention c() need updating to the new name.

This only compiles if the base binding class and its runtime parent use the same names and signatures. The base class and the other Impl classes still need a look, and every caller of the old letters has to move over. The other Impl files I'm touching follow the same pattern.

A test should pin down the following. A fresh binding reports pending bindings. After executeBindings it no longer does. invalidateAll makes it pending again. setVariable returns false for any id here. onFieldChange returns false.